The TouTiao listeners report request success and failure through a collection of numbered static helpers on TouTiaoAdapter, such as reportRequestError11 and reportRequestOk4. Each ad type uses a different one. This is hard to follow and maintain. Every listener should report through one consistent path on the adapter instance it already holds.

Right now DrawFeedAdListener calls TouTiaoAdapter.reportRequestError11(adapter, ...) in onError and TouTiaoAdapter.reportRequestOk4(adapter, ...) on load. The sibling listeners each call a differently numbered static with the same shape. They pass the adapter in explicitly, along with context, the filtrackUrls and either an error code string or an ad count. The numbering gives no hint of which variant does what. The draw feed and interstitial listeners even use reportRequestOk4 with different arguments. I want every listener to call instance methods on the adapter it holds, reportOnRequestErr and reportOnRequestOk, with the same arguments apart from the adapter.

The reported values should not change. The code is still code + "", and the count is still adList.size(), which includes null entries. That count also stays ahead of the loop, which skips nulls and uses an index that advances only for non-null ads. Since the numbered statics go away, every caller in the other listeners has to move over together. That includes the splash and interstitial listeners that report without a count, so the adapter needs an overload for that case. A test should confirm that the error code string and the raw list size reach the adapter's report methods unchanged.